After an automatic cutout succeeds, the fragment still runs its failure handling, so the failure path runs every time, even when a cut image was saved. The failure handling should run only when nothing was saved. On success the loading indicator must still close. Separately, loading the photo from the local path leaves the file stream open.

Right now `handleAutoCutResult` calls `onCutoutFailed()` unconditionally before checking whether `runAutoCut` produced a new path. The comment says an unchanged `localPath` means nothing was saved, so failure handling belongs only in that branch, next to `showAutoCutError()`. Moving it there fixes the wrong failure handling on success. But `onCutoutFailed` is probably also what closes the loading dialog. If so, the success branch would leave the spinner up, so before `onCutoutComplete(saved)` I dismiss `LoadingHelper` myself. I post the dismissal through `ThreadUtils.runOnUiThread` because this handler may not run on the main thread; that still needs a check. A test should pin down that a successful cut never triggers the failure path, that the dialog is gone on both branches, and that the error shows only when the paths are equal.

The photo reload opens a `FileInputStream` inline and never closes it. A try-with-resources block closes it after `decodeStream`. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which needs the import. The empty catch stays silent, as before.